The shared-element transition into the photo preview screen misbehaves. The screen maps its shared element under the current page's image URL rather than the name the calling screen used, so the transition can fail to line up. Looking up the page view also risks creating or mismatching pages. The transition should animate to the image actually on screen.

In onMapSharedElements the callback now clears the proposed mapping and puts a new one keyed by imageUrls.get(currentItem). The view it maps comes from adapter.instantiateItem on the pager. The key only works if the launching screen happened to use that exact URL as its transition name. Otherwise the framework has no matching name and the animation breaks. instantiateItem is an adapter lifecycle call, not a lookup, so it may hand back or build a page that is not the one laid out on screen. It also assumes every page is an ImageView.

I'll key the mapping on names.get(0), the name the caller actually proposed. To find the view, I'll walk the ViewPager's children and pick the one whose left edge minus the pager's left padding equals scrollX, which is the page currently settled in view. If names is empty or no child matches, the cleared map stays empty and no shared element animates, instead of crashing or pointing at a wrong view. A test should check that the mapping uses the caller's name and the visible page, including after swiping to a different page.